QQ login and list paging both misbehave on errors. After a QQ login, the stored username is the access token, which changes between logins, when it should be the stable QQ openid. If login fails or is cancelled, the progress dialog stays on screen. If loading a page of topics fails, scrolling to the bottom never loads more again until the screen is reopened. Errors should leave the screen usable and able to retry.

Right now the QQ login success path in HuaTiActivity builds userinfo from the profile response, sets the token, and then calls setUsername(userinfo.getToken()). That makes the access token the username. Tokens change over time, so the same QQ account can end up with a different local identity on each login. The login result object `obj` already carries the openid, so I can take it with optString("openid") as the username. SideActivity needs the same fix through loginResult. On the failure side, the login listener's onError and onCancel only show a toast and never dismiss `dialog`. The nested error callback that only logs errorMsg also leaves the dialog up. I'll dismiss the dialog in all three places, with a null check where the listener may run before the dialog exists.

The paging bug comes from isDownloading. The scroll handler sets it to true when it reaches the bottom, and only onSuccess clears it. So after one failed request the flag stays true and every later bottom load is blocked. I could reset the flag in the scroll listener, but that would allow duplicate requests while one is still in flight. Clearing it in onError keeps a single request at a time and still lets the next scroll retry. The same pattern probably exists in the other paging screens, so I'll apply it there too and update the comments that say only success clears the flag. Tests should check two things. First, a failed load followed by another scroll to the bottom issues a new request. Second, a cancelled login leaves no dialog showing.